Several local variable names in the activity code say something different from what the variables hold. The `SubmitScore` request used to post a score is stored in a variable called `getFeedsAPI`, as if it fetched feeds. In the volume-key handlers, the current music-stream volume is kept in a variable called `maxVolume`. That is misleading, because the real ceiling is a fixed 9. The code should be renamed so each name matches its meaning, with no change in behavior, and the naming should be consistent across the activities that share these patterns.

In `BlockActivity`, the score-submission path builds a `SubmitScore` from the base context and the score read from the cursor, then passes it to `Client.connect`. The variable holding it is `getFeedsAPI`, a name that probably came from copying a feed-fetching call. In `onKeyDown`, both the volume-down and volume-up branches read `getStreamVolume(STREAM_MUSIC)` into `maxVolume`. They then subtract or add 2, clamp to 0 or 9, and write the result back with flag 0. The value is the current volume, not a maximum, and the comments already say the cap is the fixed 9. A reader who sees `maxVolume` could easily think the stream's maximum is being read.

I rename `getFeedsAPI` to `submitScoreAPI` and `maxVolume` to `currentVol`. The arithmetic, the clamps, the `setStreamVolume` calls and `ret = true` stay exactly as they are. I am not replacing the hard-coded 9 with `getStreamMaxVolume` or changing the step size. That would change behavior, for example on devices whose maximum is not 9, and it is a separate decision from naming. The edge cases in the comments must still hold: 1 goes down to -1 and is clamped to 0, and 8 goes up to 10 and is clamped to 9.

The same patterns exist elsewhere, so I apply the same names there too. `GameActivity.submitScoreInternal` also calls its `SubmitScore` `getFeedsAPI`. `SettingActivity` uses `control` for the current volume in its volume-key branches, and `currentVol` there keeps the naming uniform. It is probably worth searching for other copies of the `getFeedsAPI` name used with `SubmitScore`. Since this is a pure rename, there is no new behavior to test. At most, an existing or new check should confirm that volume keys still step by 2 and clamp at 0 and 9, and that score submission still maps failures the same way.